The style-sheet apply step in the preferences dialog no longer matches the APIs it calls. It still uses the old atom-label getter, the old canvas relayout entry point, the old "unchanged" check on font settings and the old undo-manager refresh. The class should build again against the renamed accessors while keeping its behaviour: snapshot old and new state, relayout, push changed fonts, and refresh the selection.

StyleSheetChange records a PropertyDiff for every selected atom and each label on it. It then applies the new settings, relays out the canvas and takes a second snapshot. After that it pushes the display or caption font to ringStyles and chainStyles, but only when that font setting differs from what was saved. Then it refreshes the undo manager. The code it depends on has been renamed or reshaped. Labels now come from atom.getLabels(), which returns a raw list, so I cast it to ArrayList<TextAttribute> the same way the selected-atom and selected-bond loops already cast. The canvas is now reached through document.getWindows().getCanvas(), and its relayout method is rebuildLayout(). The font check becomes matchesSaved(), and refresh() becomes refreshSelection().

The key point is that none of the conditions change meaning. "Not unchanged" and "not matching saved" should both mean "the user edited this font". I still need to confirm that matchesSaved really compares against the saved value and not against a default. If it compared against a default, fonts would be pushed too often or not at all.

A test should cover two things. Applying a style sheet with only the display font changed must add ringStyles to the actions and must not add chainStyles. Labels on selected atoms must each get a diff entry, so that undo restores them.